In the payment screens, loop and temporary variables are named with a generic `obj`. In ACTPagamentoSmarthphone this happens where the active Reshop campaigns are built from the campaign ids. Readers have to work out what each one holds. Descriptive names are wanted, with behaviour exactly unchanged, so the code is easier to read and maintain.

In ACTPagamentoSmarthphone, the loop over `campanhaIds` creates a `CampanhasReshopAtivas` instance called `obj`. It sets its id with `setIdCampanha(campanhaIds.get(c))` and appends it to `Aplicacao.campanhasReshopAtivas`. A null or empty list skips the loop, so the campaign list stays empty. The name `obj` says nothing, and the same habit appears elsewhere. The Getnet screen iterates `ItensPapaFila obj`, and the QR Linx screen has a throwaway `Object[] obj`. I am renaming the variable here to `campanha`, because each instance is one active campaign.

This is a pure rename. The guard, the index loop and the add call stay as they are, so there are no new edge cases. I am not converting the loop to a for-each. That would be a second change mixed into a rename, and it buys nothing. The other screens get matching renames or inlining in the same pass. No test should change outcome: for a given id list, the campaign list should contain the same ids in the same order, and stay empty when the list is null or empty.